The folder loading task no longer compiles against the current mail and session APIs. The connection manager's methods have been renamed, and the folder tree and folder table views have renamed their display entry point. The owner now exposes the user's ID code through its user info object instead of the client session. Update the task so folder loading works again, with its behaviour unchanged.

The task opens an IMAP connection through owner.connectionManager, then reads the folder list and the hierarchy separator from it. It hands the connection back whether or not the fetch failed, and on the Swing side it pushes the folders to folderTreePanel and folderTableView with the user's ID code taken from owner.clientSession. Around it the code is moving to new names. Other code now opens sessions with connect and reads the delimiter with getHierarchySeparator. So I am matching this file: openMailConnection becomes connect, fetchFolders becomes listFolders, fetchSeparator becomes getHierarchySeparator, releaseConnection becomes release, and showFolders becomes loadFolders on both views. The ID code now comes from owner.userInfo.getUserIDCode().

This is a rename only. I keep the order of calls, the arguments to connect ("imap", serverSettings, null, false, null), and the release that runs after both success and failure. I also keep foldersLoaded being set even when loading fails. The separator still defaults to zero when folders come from the cache. I still need to check that owner really has a userInfo field and that loadFolders takes the same four parameters. A test should load folders against a stub manager and check that release is called on both the success path and the fetch-failure path, and that both views receive the same folders and separator.